The BleCWRGBLight screen test checks that switching to white mode sends the right lightness/temperature attributes and moves the brightness bar. It never checks what the user actually sees. Add a check that the colour wheel is hidden in white mode, so a layout regression there gets caught.

Today the test in BleCWRGBLightActivity2Test drives the light into white mode. It waits until set_lightness_temp in attrs(5301) matches 60 << 16 | 10000. It then asserts temp is "10000" and that sbBrightness reads 60. Every assertion is about reported state or a progress value. If white mode left the arc_seek_bar colour wheel on screen, the test would still pass. I'm adding one assertion right after those: findViewById(R.id.arc_seek_bar).isShown() must be false.

I use isShown() rather than checking getVisibility() on the view itself. isShown() also fails when an ancestor is hidden, and I probably don't need to care which container the screen toggles. That needs assertFalse imported. The sibling tests for CWTopLight, thermostat, VRV, wall panel and Yuba get the same kind of visibility assertion. The light strip test gets it via the off button. This change only pins the white-mode case. It doesn't try to check that the wheel comes back in colour mode.